The view lookups in RestauranteDetailReservaActivity's setup still cast every findViewById result to its widget type. The same pattern shows up in other activities and fragments in the project. These casts are now redundant noise that lint flags. They should go, so the setup code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In the restaurant detail activity, the setup code assigns imageView, txtRestauranteDescription, the three spinners (spinnerCantidadPersonas, spinnerFecha, spinnerHora), btnCall, btnMenu and telefonoUsuario. Each one goes through an explicit cast such as (Spinner) or (UrlImageView). findViewById is generic in current SDK and AppCompat versions, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts and leaving the ids, field assignments and their order exactly as they are. I'm not going further, for example swapping to view binding, because that would be a far larger change than cleaning up a lint warning. The same cleanup applies to the gym fragment, the event, padel and tennis activities, and probably other screens, so I'm doing it consistently across them.

One edge case: inference only works because each field is declared with its concrete type. If the id pointed at a different widget class than the field's declared type, the mismatch would still show up as a runtime ClassCastException on that line, just as it did at the explicit cast. Declarations should be checked while editing. Since behaviour is unchanged, a build plus a launch of each screen to confirm the views bind is enough.